When the home window's startup configuration request fails, whether from a network error or a server reply with code "0", the app should retry exactly once and then stop. Each failure should show one toast, so the user sees two messages, not an endless stream or a single one.

The home window tests start the host and wait up to 5000 ms for the latest toast to read "网络错误" or, when the fake server's config reply is {"code":"0","msg":""}, "服务器连接失败". Apart from the app name check in the first test, they only check that such a toast appears at some point. They never check how many requests or toasts follow. So the current failure path could keep retrying and stacking toasts, or give up without a retry, and the tests would still pass. I still need to read the startup request code to see which of these happens now.

I want one retry as the fixed rule, applied the same way for both failure kinds, with the attempt count held in one place rather than re-armed on every failure. In the tests, after the expected toast appears, I wait 500 ms to give any extra retry time to show, then assert ShadowToast.shownToastCount() equals 2. That is two failures and two messages, with nothing after them.